Robolectric tests that open the main shell leave it running when they end. Cordova's 20 s page-load timer keeps going, and its error dialog can then appear in a later, unrelated test. Each test should clean up its shell so the tests stay independent.

Today MainActivityPushTest builds a MainActivity, checks the URL loaded into the WebView with id 100, and then stops without tearing anything down. The shell is also reachable through AFactory.mainActivity, so that reference probably outlives the test. Cordova's page-load timeout keeps ticking on it. When it fires, it shows an error dialog, and because of the shared looper and state that can happen during some other test. The fault comes from cleanup, not from the assertions.

I'll add a JUnit @After method that calls onDestroy on AFactory.mainActivity if it isn't null, which stops the timer. I use the static reference rather than the controller each test creates because some tests, such as AppStartTest, reach the shell indirectly and never hold it. The null check covers tests that never open a shell. The same teardown goes into CaptureActivityTest, MainActivityTest, ShakeActivityTest and AppStartTest. A good check is to run the suites together and confirm no stray timeout dialog appears.